The server-message check quietly changes what the app sends and shows. It fills in empty strings for a missing user id or table UID, and it drops blank messages. Instead, the request should carry exactly the session's values, and every message the server returns should be put on screen.

Today checkForServerMessage reads userId and userType out of userData only when the map is non-null. It sends an empty string whenever userId or tableUID is null. So the backend cannot tell "no table" apart from a real empty value. showServerMessage also returns early in two cases: when the activity is null, finishing or destroyed, and when both title and message trim to empty. A blank message from the server therefore never shows. I want the payload to take userData.get("userId"), Constants.getUserTypeValue(userData.get("userType")) and tableUID as they are. I also want the dialog built every time, with no pre-filtering.

This moves the edge cases elsewhere. A null userData would now throw inside the try block. A null value given to JSONObject.put probably removes the key rather than sending it. I still need to check what the catch around each try covers, and how callers pass the session map. Tests should pin down the exact fields posted and show that a server message reaches an AlertDialog.